The interactor factory classes, SetBudgetFactory among them, depend on dagger types with unclear single-letter names: a factory interface b and a helper c.a for members injection. This makes them hard to read and ties them to names that are probably unstable. Each factory should implement Dagger's Factory interface and use the descriptive members-injection helper, with construction behavior left exactly as it is.

Right now SetBudgetFactory implements dagger.a.b<SetBudget>, and its static create method is declared to return that same b type. newInstance builds a new SetBudget from the thread executor, scheduler and repository providers, read on every call, and passes the result through c.a together with the membersInjector. The names b and c are opaque. Anyone reading the class has to guess that b is the factory contract and c.a performs members injection. I'll move to dagger.internal.Factory and MembersInjectors.injectMembers, which carry the same meaning under readable names. I prefer replacing the imports and type references directly over adding local aliases or wrapper types, because the factories are simple and the standard Dagger names are what readers expect.

The argument order, the per-call provider reads and the no-caching behavior all stay the same. Only the type and helper names change. The same edit applies to the sibling factories: DeleteTransaction, SetGoal, AddTransaction, ExpenseReminder, SaveTransaction and probably others. Callers that store the return value of create as b<...> will need to be checked and moved to Factory. A test should confirm that two get() calls return distinct instances, that each call reads every provider again, and that the members injector runs on the new object.